The job test classes each keep their own copies of the same small helpers: reading a string resource, waiting for a toast, finding views by text. The copies have different names and signatures. These should live once in the shared test base so every job test waits for toasts the same way.

Right now AccountLogJobTest has its own `text(int)` and `toastShown(int)`, which poll `ShadowToast.getTextOfLatestToast()` through `waitFor`. MineJobTest has its own `text(int)` and `toastShown(String)`. UserJobsTest does the same polling under the name `waitForToast`, in both int and String forms. This is three copies of one idea under two names. They can drift apart, and a test that moves from one base class to another has to relearn the helper. I'm moving these into AppTest, which all of them already extend. I'll keep the `toastShown` name with both a resource-id overload and a text overload, plus `text`.

Once the helpers are moved, AccountLogJobTest no longer needs its `RuntimeEnvironment` and `ShadowToast` imports. UserJobsTest's calls need renaming to `toastShown`, and MineJobTest's `withText` and bank-page helpers move too. The overloads have to behave exactly as before: they compare equal text against the latest toast and keep polling until it matches. Existing job tests that wait on toasts should keep passing unchanged.